Several test classes each carry their own copy of the helpers that post JSON to the backend replacement and read the signed-in user's id. The copies do not agree on how a request path is written. One shared helper with one path convention would keep every test talking to the backend the same way.

MomentsTest keeps a private post that writes JSON to the backend replacement and reads the reply with a Scanner, plus a private myId that reads DemoDBManager's local user. ProfileTest and MeTest import the same networking classes and call post with paths like "user/toGetUserData". They probably each have their own copy that adds an "/api/" prefix, while MomentsTest passes "/api/moment/...". Since every test already statically imports AppDriver, I'll move both helpers there and make callers pass the full path starting with "/api/". I'll rewrite the ProfileTest and MeTest call sites to match and drop the now-unused imports and private copies.

For the body I'll use readAllBytes rather than the Scanner trick. Scanner's next() throws when the reply is empty, while readAllBytes just returns an empty string. I still need to check that the test JVM supports readAllBytes. Non-2xx replies still throw from getInputStream, which is fine for tests. The existing Moments, Profile and Me tests should keep passing unchanged. That includes exact-reply checks such as buyGift returning "true" and the follow result "关注成功".